When a rewarded ad in the cast player is dismissed, the next rewarded ad is requested with the general AdMob unit id and not the rewarded one. The preloaded ad should come from the configured rewarded ad unit, so that rewarded placements serve correctly.

In the dismiss callback, RewardedAdDismissCallback first clears helper.rewardedAd on the adapter. It then calls RewardedAd.load with the context, the prefs value from getAdmobUnitId(), a fresh AdRequest and a new RewardedAdLoader. That getter probably returns the general AdMob unit, which is the same one the interstitial path in other listeners passes to InterstitialAd.load. A rewarded load aimed at a non-rewarded unit probably fails or serves the wrong format. When it fails, the loader leaves rewardedAd null, so the next rewarded prompt has nothing to show.

The fix is to read the rewarded unit from prefs through getRewardedUnitId(). Other callers are moving to per-format getters like this as well. I keep the null-then-reload order, because RewardedAdLoader relies on it. I still need to check that the initial rewarded load elsewhere uses the same getter. A test should show that after dismissal the load request carries the rewarded unit id and that rewardedAd is null until the loader fills it.